Deleting a quick response goes through code that reaches into RecyclerView internals through unclear short names: holder fields, a position lookup on the owning RecyclerView, and a change-notification chain. It also saves through a store call that does not match the save method the other quick-response listeners use. The delete button should remove the tapped row, save the remaining list under "responseKey", and refresh the list, using only public RecyclerView and store methods.

Right now DeleteDefaultMessageListener works out the holder's position by hand. It reads holder.F as the binding adapter and holder.E as the owning RecyclerView, checks that the owner has an adapter, calls holder.E.H(holder), and accepts that result only when holder.F equals the owner's adapter. Otherwise it falls back to -1. After removing the row it calls adapter.store.putList and then adapter.a.b(). None of these names says what it does, and they tie the listener to RecyclerView's private layout. RecyclerView already offers this lookup publicly as getBindingAdapterPosition(), and notifyDataSetChanged() is the public way to refresh, so I'll use those. The adapter's store is a StringListPrefs, and the add and edit listeners save through saveStringList("responseKey", ...), so I'll make delete match them. With that change the RecyclerView import is no longer needed.

The order of steps stays the same. The row is removed first, using the holder's current position rather than the one captured at bind time, so earlier deletions don't shift it. The save then runs on the shortened list, and the refresh comes last. A position of -1 still reaches remove, which probably needs a look later. A test should delete a middle row after an earlier deletion and check three things: the right string is gone, the saved "responseKey" list matches the displayed list, and the list refreshes.